In the batch conference list, cards for batches whose status is not "CONFERIDO" sometimes show the green "conferido" background after scrolling. Only conferred batches should appear green. Every other card should keep the card's normal background, so users can tell at a glance which batches are still pending.

The adapter recycles row views through a ViewHolder pattern. In getView, when the item's status equals "CONFERIDO" (case-insensitive), it sets the CardView root_layout_item background to R.color.suave_verde. There is no else branch. A recycled view that once showed a conferred batch keeps its green background when it is rebound to a batch with a different status. That is the classic recycling bug.

The fix is to reset the colour in the other branch. I could hardcode a colour resource, but that would duplicate whatever the layout defines and could drift from it. The layout might even rely on the theme's default card colour. Instead, when the holder is first created, I capture the card's original background with getCardBackgroundColor() as a ColorStateList. I store it in the holder and restore it for non-conferred items. Capturing it at inflate time is correct, because the view is fresh and untinted then. The holder is probably available in both the new-view and reuse paths, but I should confirm that. A test should scroll a list that mixes statuses and check that only CONFERIDO rows are green.